The payment-method request handler casts the parsed response to the API response type even though it already has that type. The cast is redundant and clutters the code. We want it removed with no change in behaviour on either the success or the error path.

Right now `responseBody` is declared as `BaseApiResponse`. Both places that fill it cast to `ApiGeneralResponse` first: once on `response.body()` and once on the Gson result. `Gson.fromJson(errorText, ApiGeneralResponse.class)` already returns `ApiGeneralResponse`, so that cast does nothing. The one on `response.body()` is also redundant, as long as the Retrofit call is typed with `ApiGeneralResponse` or some other `BaseApiResponse` subtype. That is probably the case, but I need to check the `Call` declaration. If the body were typed more loosely, dropping the cast would stop the code compiling.

I'm keeping the variable as `BaseApiResponse` rather than narrowing it, since whatever consumes it probably expects the base type. Runtime behaviour stays the same. A null body is still assigned as null. Parse failures still go to `onFailure` through the existing `IOException | JsonParseException` catch.

A test should confirm three things. A successful reply reaches the success handling unchanged. An error reply's status and message still reach `onError`. A malformed error body still ends in `onFailure`.